The startup test that checks every registered processor weaves its class without failure proves less than it claims. It loads the classes inside the test JVM, where other tests may already have loaded them, and it reads only a captured log, so it never shows the plugin activating in a JVM started the way the application is. Nothing checks how the security servlet handles a request for an unknown host name when rebel.enable_test_hacks is not set. I want the weaving checked in a freshly started JVM, and a check that such a request is refused there.

Right now everyRegisteredProcessorWeavesItsClassWithoutFailure runs Class.forName over a fixed list of ATG class names inside a logOf lambda, then asserts the captured log has no "failed". That all happens in the JVM running the integration tests. Whether a class gets woven while the test runs depends on whether anything touched it earlier, and the other tests in the suite load many of these classes. The test also never checks that the ATG plugin activated, so an empty log with no processors applied would pass it.

The honest check starts a new java process with the agent and the plugin, exactly as pluginIsNotActivatedWithoutAtgOnTheClassPath already does for its own case. That test builds the ProcessBuilder by hand: java.home's bin/java, -javaagent from the agent.jar property, -Drebel.plugins from rebel.plugins, stderr merged into stdout, the whole output read, and the exit code asserted as 0 with the output as the message. I'll pull that into a private java(String...) helper that takes the extra arguments and returns the output, so both tests and the new one share it. A shared helper is better than copying the ProcessBuilder setup into three places.

The fresh JVM needs an entry point, so I'll add a small public static nested class, Fresh, with a main that does Class.forName on each name it receives. It passes the current java.class.path so that the test classes and the ATG classes are on the classpath. The weaving test then asserts two things about the output: it contains "(atg_plugin) activated", and it does not contain "failed". The interface assertions further down the test stay as they are and still run in-process.

While the process is up, I also want to exercise SecurityServlet with a request for a host it won't recognise. After loading, Fresh builds a request through servletObject, with getServerName answering "any.host.example", and calls service with a null response. It prints "served" if service returns and "refused" if it throws a ServletException. Any other exception escapes main and makes the exit code nonzero, so the assertEquals on 0 catches it along with the whole output. The weaving run passes -Drebel.enable_test_hacks=true and only cares that the plugin activated and nothing failed. A second test, securityServletRefusesAnUnknownHostNameWithoutTheTestHacks, starts Fresh with no class names and without that property, and asserts the output contains "refused". SecurityServlet then loads for the first time when main uses it, which is also under the agent. This pins down that woven ServletException behaviour without the test-hacks flag, for a host name nobody configured.

There are edge cases to keep in mind. The "failed" substring check covers the entire process output, so any unrelated message containing that word would also fail the test. That is strict, but it is what the in-process version did with its log. Fresh calls servletObject without qualification, so it probably relies on a static helper in TestSupport that has to work without the JUnit runner. I should confirm it does not depend on state set up by a test rule. The process output is read fully before waitFor, so a chatty agent cannot block on a full pipe.

I need imports for ArrayList, Arrays, List and ServletException. logOf is no longer used by this test, but other tests in the class may still use it, so it stays in TestSupport. The plugin-not-activated test keeps its assertion on "'ATG plugin' (atg_plugin) skipped" and only switches to the helper.